The column search screen and the drug inventory search screen each wire up the same shared search header by hand. Back and cancel close the page, the clear button shows only when there is text and empties the box, typing reports the trimmed word, and the keyboard's search key submits it. Because this code is copied, the screens can drift apart and every fix has to be made twice. The header should behave the same on both screens from one place, with no visible change for users.

Today `ColumnSearchActivity.initView` sets up the header itself. `ivLeft` and `tvCancel` call `finish()`. `ivClear` empties `etInput` and starts as `GONE`. A `TextWatcher` trims the text, toggles `ivClear`, and calls `showRecommend()` when the text is empty and `resultFragment()` is not null. An editor action listener passes the trimmed text to `search` on `IME_ACTION_SEARCH`. `DrugInventorySearchActivity` repeats almost the same block but sends the word to `fragment.setSearchWord`. The only real difference between them is what happens with the word, so I'll move the shared wiring into an extension on `LayoutSearchHeaderBinding`, `bindSearchBox(activity, onInput, onSearch)`. Each screen then passes its own two callbacks. An extension on the generated binding fits the code better than a base activity or a custom view, because both screens already hold that binding and extend `BaseBindingActivity` for other reasons.

For the column screen, `onInput` keeps the old rule. The helper already trims, so `word.isEmpty()` matches the old `trim().isNullOrEmpty()`. `onSearch` becomes `::search`. The single-line and `IME_ACTION_SEARCH` settings stay in this activity, because the shared header layout sets no IME action and the drug screen never set one. The helper's listener only checks the action id, so setting the options after binding is fine. The `showRecommend()` call on first creation, guarded by `findFragmentById(R.id.flContent)`, stays as it is. After the change the `Editable`, `TextWatcher` and `View` imports are unused here, while `EditorInfo` is still needed.

Edge cases stay as before. Whitespace-only input keeps the clear button hidden and counts as empty. Tapping clear calls `setText("")`, which fires `onInput("")` and so returns to the recommend list once a result is showing. A test should cover four things: back and cancel finish the activity, the clear button's visibility follows the trimmed text, the search key calls search with the trimmed word, and emptying the box after a search brings back the recommend fragment.